The personal screen's custody pages (deposit-password management and real-name verification/account opening) should load through our own service's HuiFu page endpoint, with the flow given as a type parameter, instead of linking straight to the custody provider. Opening an account should use the bindcard flow, matching the type the screen already passes. The personal-screen tests need to expect these URLs.

Today the assertPage helper in PersonalActTest expects the url extra handed to WebViewHuiFuAct to start with the custody provider's base, then the flow name as a path segment, then member_id=303. The open-account tap and the "您尚未开户,是否去开户" dialog confirmation are both expected to use an open_account flow, even though that same intent already carries a type extra of "bindcard". The screen's URL building is moving to our service's HuiFu page endpoint, which takes the flow as a type query parameter followed by member_id. So the expected prefix in assertPage has to change, and the open-account cases have to expect bindcard so the URL agrees with the type extra.

I am keeping the startsWith check rather than matching the whole URL. Anything the screen may add after member_id, such as tokens, then does not make the test brittle. The order still matters: type comes first and member_id=303 follows it. The test should pin down that the password entry uses "password", and that both ways into real-name verification use "bindcard". The title checks, and the "您已经实名认证了哦" toast once open is 1, stay as they are.